A key press that the current scene doesn't read stays pending and takes effect later on a different screen. For example, pressing Down on a title-menu page that ignores Down, then Cancel, moves the menu cursor once back in the menu. Presses should count only for the frame that first sees them, without losing presses that arrive mid-frame.

Right now keyDown ORs the key bits into both pressed and held, and only the "pressed" queries and clearKeys clear pressed. So if no scene asks about a key, its bit stays set until some later query reads it or clearKeys runs. That is why Down on a page that ignores it leaks into the menu after Cancel. keyDown and keyUp run on the event thread while the scenes read on the game loop, and these read-modify-write steps have no lock, so they can race. Simply zeroing pressed at the end of each frame would fix the stale press, but it would drop any press that lands after update has already read the bits.

Instead I'll have keyDown write into a separate incoming mask. At the start of each frame, a synchronized step copies incoming into pressed and empties incoming, and GameCanvas.run calls it before screen.update. A press that arrives mid-frame then waits for the next frame, and one nobody reads is gone after that frame. keyDown, keyUp and clearKeys become synchronized, and clearKeys must also empty incoming. The test should press Down on the page that ignores it, then Cancel, run a couple of frames, and check that menuIndex is still 2.